The fragments that open the photo picker, and the picker itself, pass data around with string keys and magic numbers typed inline. Examples are "REQUEST_CODE", "RESULT_IMAGE_URI", "IS_DRAFT", "IS_EDIT", "POST", "com.ncapdevi.sample.argsInstance", and request codes such as 1111 and 1112. A single typo in any of these breaks a screen without any error, and two screens could end up sharing a request code by accident. These keys and codes should be defined once and used everywhere. Behaviour must stay exactly the same.

In PostCreateFragment, onCreate reads its arguments with the literal keys "IS_DRAFT", "IS_EDIT" and "POST". The newInstance factory writes those same literals, plus "com.ncapdevi.sample.argsInstance" for the instance number. Both places that open PhotoSelectFragment pass the request code 1111 as a bare number. The photoSelectResult observer peeks at "REQUEST_CODE", compares it with 1111, and then reads "RESULT_IMAGE_URI". CompleteInfoFragment does the same with 1112. ProfileEditFragment and PhotoSelectFragment repeat the string keys again. Nothing ties the writer of a key to its reader except matching spelling.

That is the real problem. The result path depends on PhotoSelectFragment echoing back the request code it got in newInstance. Each observer peeks at that code before it consumes the event. If one literal drifts, the observer quietly ignores the result and the chosen image never appears. The request codes carry the same risk: nothing stops a new screen from picking 1111. It would then take a post's photo result, because getContentIfNotHandled consumes the event for whichever observer matches first.

I'm placing the bundle keys REQUEST_CODE and RESULT_IMAGE_URI, and one request code per caller, as top-level constants in the photo_select package. The picker owns that protocol, so callers import the constants from where the result is produced. I'm naming the codes after their screens, REQUEST_CODE_PHOTO_SELECT_FOR_POST and REQUEST_CODE_PHOTO_SELECT_FOR_USER_COMPLETE_INFO. That makes any clash visible in one file. The navigation argument keys go on BaseNavFragment as ARGS_INSTANCE, ARGS_IS_DRAFT, ARGS_IS_EDIT and ARGS_POST. The instance key belongs to the navigation base class, and every fragment already passes it. Adding private constants to each fragment would still leave readers and writers in separate files free to drift, so I'm not doing that. Moving to navigation-component Safe Args would be too large for a rename.

The values have to stay byte-for-byte identical. The instance key is probably also read by navigation code outside these fragments, and arguments in a saved state were written with the old strings. So ARGS_INSTANCE must stay "com.ncapdevi.sample.argsInstance", and the codes must stay 1111 and 1112. ProfileEditFragment already has REQUEST_CODE_AVATAR and REQUEST_CODE_BACKGROUND of its own. These need a check that they don't collide with the new codes, and it is probably cleaner to move them into the same place later. While I'm in that file, the -1 passed to LinearLayout.LayoutParams becomes MATCH_PARENT. Its comment no longer needs to explain the number.

Some behaviour stays as it is. PhotoSelectFragment still uses arguments!! on the result path, so it still depends on being built through newInstance. Missing arguments still leave isDraft and isEdit false and post null. The comment in CompleteInfoFragment still names 1112 as a literal and should be reworded to point at the constant. Other files that build fragments with the old instance string also need a search.

A test should start PhotoSelectFragment through newInstance with each caller's code. It should emit a result and assert that only the matching observer consumes it, and that the URI arrives under RESULT_IMAGE_URI. A second test should round-trip PostCreateFragment.newInstance arguments through onCreate for the draft, edit and post values. A small assertion that the request codes are distinct would catch future clashes.